When a list loads more rows (for example after a range change), the newly stamped rows can come out in the order of the key set rather than in row order. The client then gets its item changes in the wrong sequence. Stamped children should always be created in the order of their rows in the collection.

Right now createStampedChildren iterates directly over the Set of keys it is handed, binding each row to the var attribute and stamping the children. Whatever order that set has decides the order of the stamped children. For a range change that adds rows 3, 4 and 5, the set may not be insertion-ordered or may hold keys in the order they were computed, so item__3, item__4 and item__5 can be emitted out of sequence. I don't want to require every caller to pass an ordered set, because that is fragile. Instead I'll copy the keys into a list and sort it by getIndexFromRowKey against the collection, which already maps a key to its row position for lists, arrays and models.

Sorting is cheap for the small batches a range load produces. The sort needs getIndexFromRowKey to give a sensible index for every key it receives, which probably needs a look for model keys. A test should load more rows and check that the item ids appear in ascending order within the changes sent to the client.